The conversion code in the device converter uses local names that say nothing about what they hold. Examples are stringSchemaBeanEntry, schemaBean2, devices2 and groups2. They only repeat the class name with a "2" on the end, so a reader has to trace types to tell the source bean from the converted one. Rename these locals so each name says what the value is: the map entry, the schema being built, the converted list. Behaviour must not change at all. The same naming cleanup is going on in the sibling classes that call these converters.

In the home-info conversion, the code walks schemaInfo.getSchemaMap(). For each entry it builds a SchemaBean2. If the source value is non-null, it copies id, code, name, mode, type, passive, property, schemaType and iconName into it. A null value still gets a blank SchemaBean2 under its key, so the tags map keeps the same keys as the source. convertDevices returns null for a null input. Otherwise it returns a list with one convertDevice result per DeviceBean. convertGroups returns null for null input. Otherwise it returns one fresh, empty Device for each GroupBean, and nothing from the group is copied. None of that is the problem. The problem is that the locals are named after their types plus a "2". Reading schemaBean2 next to SchemaBean2, or devices2 next to devices, makes it harder to see which side of the conversion a variable belongs to.

I'm going to rename only the locals. The loop variable becomes entry, the bean being built becomes schema, and both result lists become converted. I could have gone further: give the raw List returns generic types, or pull the field copying into a helper. Both would touch signatures or structure, and callers such as HomeManager use these methods. I want a change that is trivially behaviour-preserving, and a rename inside method bodies is exactly that. Keeping the word "converted" for the output also matches the names being adopted in HomeManager and SweeperRequests, so the vocabulary is consistent across the conversion code.

Edge cases matter only in the sense that they must not move. The null-value branch still has to put the blank bean into the map. The null-input paths of both list methods still have to return null rather than an empty list. Each list is still sized from its input. The comment about null schema entries stays beside the same logic. I'll keep the method names and parameter names as they are, so no caller needs to change.

Existing tests should pass unchanged, and no new behaviour needs a test. If I add coverage, it should pin down three things. First, a schema map containing a null value yields a tags map with the same keys and a blank SchemaBean2 for that key. Second, both list converters return null for null input. Third, convertGroups returns as many Device objects as there are groups, each one empty.